The code that encrypts data into a file exists twice: once where rendered PDF pages are saved as encrypted PNGs, and once where a temporary PDF is stored as an encrypted document. The two copies have drifted apart. The page-image copy closes its output stream twice and then flushes it after closing, which does nothing. Any fix to how a failed write is cleaned up now has to be made in both places. Both paths should share one behaviour: on success the encrypted file is complete, and on failure no partial file is left behind.

Today both paths in DocumentFilePersistor do the same thing. Each wraps a FileOutputStream in a BufferedOutputStream, gets a cipher stream from encryption.getCipherOutputStream with CryptoUtil.getEntity(), copies the input into it with a 1024-byte buffer, and closes the cipher stream. If something fails, each closes the buffered stream quietly, deletes the target file and rethrows. The page-image path also weaves bitmap recycling into every branch. After the happy path it closes the buffered stream again and then calls flush on the closed stream inside a try that logs through Timber. That last step does no useful work, and it makes the block hard to read.

The cause is copy-paste. Nothing forces the two blocks to stay the same, and they already differ in small, confusing ways. I want one private helper that takes the Crypto instance, an InputStream and the target File, and owns the whole write-and-clean-up sequence. Because it catches a broad Exception on purpose, so it can delete the partial file before rethrowing, it needs the TooGenericExceptionCaught suppression. Each caller then keeps only what is specific to it. One option would be to make the helper also open the source, or take a byte array. I don't want that, because the two sources differ: one is an in-memory PNG and the other is a file on disk. An InputStream parameter covers both, and the caller stays responsible for closing the source.

Order matters in the persistence path. The current code opens the FileInputStream for the temp PDF before it creates the FileOutputStream for persistedDocumentFile. Creating a FileOutputStream truncates an existing file. If the source were missing and the output were opened first, an already stored scan with that name would be emptied. So I open the source first, wrap it in use, and call the helper inside. That keeps the old closing behaviour, including the case where opening the output throws, and I'll leave a comment so nobody reorders it.

In the page-image path, the bitmap must still be recycled whether encryption succeeds or fails. It is also recycled if the FileOutputStream can't be created. A try/finally around the helper call covers all three cases, so the separate recycle calls in each catch go away. The ByteArrayInputStream needs no closing. The `!!` on the cipher stream stays. If it ever returns null, the resulting exception falls into the helper's catch, so the file is closed, deleted and the exception rethrown. I expect closing the cipher stream closes the wrapped file stream too, as the current code assumes, but that's worth confirming in the crypto library.

The same cleanup applies to the copy helpers that read a content URI into a local file. There, bytesAvailable is destructured but never used. The `bufferSize > 0` guard is always true, because the computed size is either a positive available() capped at the 1 MB maximum or the 1 MB maximum itself. Dropping both keeps the buffer sizing exactly as it is.

Tests should pin down four things. First, a successful write decrypts back to the original bytes, for both a PNG page and a PDF. Second, an input stream that throws partway through leaves no target file and passes the exception up. Third, a missing temp PDF leaves an existing persisted document of the same name untouched. Fourth, the page bitmap is recycled on both success and failure.